The App class sets up Twitter using calls with short, unclear names like v.a_2, d_2, r and o.b. A reader cannot tell what they configure: logging, credentials, debug mode, or initialization. This setup should read as plain Twitter SDK configuration so it can be maintained, and it must behave exactly as it does today.

Right now the onCreate block builds something from v.a_2(this). It passes it d_2(3), then r(key, secret) with the placeholder consumer key and secret, then false. Last it calls o.b(a()). Judging by how these are used, it is probably a Twitter config builder: a log level of 3, an auth config, a debug flag set to false, and then an initialize call on the built config. The b.i.a.a.a imports exist only for this. Other files are already moving from b.e.* names to FirebaseRemoteConfig, AdListener and UnifiedNativeAd, so this is the same kind of cleanup.

I'll switch to TwitterConfig.Builder with logger, twitterAuthConfig, debug(false) and Twitter.initialize(build()). For the logger I'll use DefaultLogger(Log.DEBUG), since Log.DEBUG is 3 and matches the current value. That means importing android.util.Log. The placeholder credentials and the debug flag stay the same. I need to check the Twitter SDK dependency for these classes and confirm nothing else imports the old b.i.a.a.a names. Nothing here is easy to unit test. A useful check is that the app starts and Twitter initializes without throwing.